A crop box pulled right up to the top or left edge of the image can't be retrieved. Some of its coordinates are exactly 0 there, and getCropPoints treats those as cleared, so it returns null and the crop is lost. A crop touching an image edge is an ordinary crop and should come back like any other.

Right now getCropPoints loops over cropBox.getPoints() and returns null if any value is 0 or below, and its doc comment says the same. That breaks the legitimate case of a box sitting on the left or top border, where an x or y is exactly 0. The code that maps the on-screen box back into image space makes it worse. It clamps every coordinate at or below 0 to 0, and its comment says this is because 0 or below counts as unset. So a box dragged slightly past the edge is clamped to 0 and then rejected. The fix is to reserve only negative values as the "unset" marker and change the check to v < 0.

I'll leave the clamp in place. It now turns slightly-negative mapped values into a valid 0 instead of an invalid one, so only its comment needs updating, along with the Javadoc. I should still check that whatever clears the crop box writes a negative value rather than 0. If it writes 0, cleared boxes would start passing. A test should confirm that a crop flush against the top-left corner returns 0 coordinates rather than null, and that a cleared box still returns null.